For an employer with no branch of its own in the theme, such as Zeta (corporate id 1693), nothing confirms how the deals tab's Add points button looks. Its label should sit on the secondary colour with primary-coloured text. Without a test, a theming regression could go unnoticed.

The home screen's wallet row, view type 27 in the primary recycler view, carries the Add points button `wallet_add_points`. Its colours come from the employer's theme, chosen through the `font_corporate_id` preference. Branded employers probably have their own branch in the theme code, and the rest fall through to a default path. That fall-through path is the one I want covered. For 1693 I expect `zeta_secondary_color` as the background tint and `zeta_primary_color` as the text colour. I still need to check how the theme code resolves those resources for an unbranded id.

I'll add a test next to the existing home-section tests and reuse their helpers. It writes the corporate id with `commit()`, so the value is in place before `home()` builds the screen. Then it uses `Screens.idleUntil` to wait until any adapter position reports view type 27, because the row loads asynchronously. Finally it asserts the button's `backgroundTintList` default colour and its `currentTextColor`, each against `app.getColor`. Comparing resolved colours rather than resource ids keeps the check about what the user actually sees. No production code changes.